Events are posted through several different home-grown EventDispatcher wrappers, in packages `events`, `eventbus` and `bus`, reached by getDefault() in some places and getInstance() in others. The friend request dialog's accept action should post ShowDialogEvent on the same standard bus as the rest of the app, so subscribers reliably receive it.

When the user taps the accept button (warning_friend_request_received_accept), FriendRequestDialog sends a GA event and then posts a ShowDialogEvent through events.EventDispatcher.getDefault(). Other classes reach the dispatcher through the `eventbus` and `bus` packages as well, some calling getInstance() and some getDefault(). A subscriber registered on one dispatcher probably never sees events posted to another, so the split is fragile. The fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere, rather than adding yet another wrapper or making the old ones agree. In this file that means replacing one import and one post call. Nothing else changes: the agree request through InviteFriendUtil.sendAgreeToBeFriend and the tracking call stay as they are.

Whoever subscribes to ShowDialogEvent still needs a check that it registers with EventBus.getDefault(), or the event will go nowhere. A test should accept a request and confirm that a subscriber on the default EventBus receives exactly one ShowDialogEvent.